The order-confirmation screen and several other shop screens point at top-bar views that do not match the shared top bar. Each screen uses its own name for the back area, back icon and title, so the build probably breaks. Every screen should use the same shared top bar.

In initView the confirmation screen shows the back area, sets R.drawable.ic_shopcar on the icon and puts R.string.dhqr in the title. In onCreate it wires the back area to finish(). It reaches these views through binding.topBar.backButton, icon and title. Other screens use backLayout, backView, backIcon, backImage and titleText for the same parts. Since all of them go through binding.topBar, these names are probably leftovers that no longer match the included layout's ids. I will use the names the binding generates, topBarBack, icBack and topTitle, and for the right side topBarRight and tvRight, rather than add aliases to the layout.

The change is only a rename. Each screen keeps its own drawable, string and click behaviour, including the shopping-cart image on this screen. JifenmingxiActivity also needs its AddressPointsRequests generic argument filled in. The real test is that every screen compiles, shows the back area, and closes or navigates as before when it is tapped.